There are two preferences classes with the same simple name, `AppPrefs`, one in `app.prefs` and one in `app.data`. Code and tests that touch both, such as the previews test that resets both singletons, are hard to read and easy to get wrong. The `app.prefs` one only holds wallpaper settings. It should get a distinct name that says so, with no change in behaviour.

The `app.prefs` class is a singleton with a static `instance` field and a `prefs` SharedPreferences. Judging by its callers, it stores wallpaper state: the camera `FACING_KEY` in `CameraWallpaperService` and `CameraPreviewActivity`, the `wallpaper_media_path_*` keys for video, and `wallpaper_image_path_applied` for the 3D renderer. Because `app.data.AppPrefs` shares its simple name, `PreviewsTest` has to fully qualify one of them. I rename the class to `WallpaperPrefs` rather than merge it into `app.data.AppPrefs`. Merging would probably mix two different stores, and moving data between them would be a real behaviour change. A rename keeps the existing keys and values as they are. I still need to check that the underlying preferences file name stays the same, so users keep their saved wallpaper.

Every import and call site has to move over. That includes the services, the managers, `WallpaperRenderer`, `CameraPreviewActivity`, and the tests that clear the static `instance` between cases. In this camera test, resetting `WallpaperPrefs.instance` is the reset the test needs. The test should keep proving that writing `FACING_KEY` through the renamed class makes the engine open the front camera, id 1.